This screen in the worksite list module should let users pick a reason when they take an action. The work site shooting module already offers a reason-picker dialog in its project settings, so this screen should show that same familiar dialog rather than leave reasons out.

The file already pulls in several helpers from the video work site library's shootpage package. Among them are StepDelayDialogHelper, StepRemindResponse, and the delay-intro and bundle beans, so this screen already depends on that module for its dialogs. What it cannot reach yet is ReasonDialogHelper from the projectsetting subpackage. Any call to it has to go with an import of com.selleto.module.videoworksitelibrary.shootpage.projectsetting.ReasonDialogHelper. I'm reusing that helper instead of building a new reason dialog inside the worksite list module. That keeps the look and behaviour the same as in the shooting flow, and it follows the pattern StepDelayDialogHelper already sets here.

The import by itself changes nothing at runtime. Where the helper gets called, and with what callbacks, is still to be worked out against its real signature. I should also check that its visibility and constructor suit being used from another module. A test should confirm the screen opens the reason dialog at the right moment and that the picked reason reaches the follow-up logic.